The worship message displayer marks its callback parameters with an opaque annotation, `e_2` from `m.b.a`, which readers and tools cannot recognise as a nullability hint. Its bodies also carry leftover `Result` bookkeeping calls whose return values are discarded and do nothing. The code is hard to read and maintain. Parameters should use a standard, recognisable nullable annotation, and the noise should be gone. Dialog behaviour must stay as it is, including null handling and swallowed failures.

Today `onWorShip` and `onWorShipError` take parameters annotated with `e_2`. Its meaning is unclear from the name, though both methods null-check their argument, so it probably means nullable. Inside each try/catch, the code builds a `RomanticConfessionMessageDialog` and calls `show()`: true for the worship message, false for the error text. The local `result` becomes `Unit.INSTANCE`, or `ResultKt.createFailure(th)` if anything throws. Around that sit calls to `Result.Companion`, `Result.constructor_impl` and `Result.box_impl`, and every return value is thrown away. They change nothing, so I can drop them without changing behaviour.

I'll swap `e_2` for `androidx.annotation.Nullable` and fix the import. That matches most sibling classes, which now use the androidx annotation. A few siblings use the JetBrains one instead, but androidx is the common choice for Android callback code here. I'll keep the try/catch and the `createFailure` wrapping instead of stripping them to a bare show call. The comments say a failed show must never reach the caller, and the catch is what guarantees that. The `ResultKt` and `Unit` imports stay because they are still used.

Edge cases stay as they are. A null bean shows nothing, a bean with a null message shows nothing, a null error string shows nothing, and any throwable from building or showing the dialog is swallowed. Other classes that used `e_2` should get the same swap. After that, I'll check whether anything still references `m.b.a`. A test should check three things: null inputs never build a dialog, the flag passed is true for messages and false for errors, and an exception thrown while showing does not escape either method.